The auth reporter no longer fits the reporting and analytics types it depends on. The report parameter type, the analytics "from" value and the place objects used when a master token is revoked have all changed shape, so the reporter does not build. It should be brought back into line so it builds again. The token, account and revocation events must still carry the same meaning: the reason or place, the "from" value, the login-SDK flag, the uid and the muid. Dashboards and debug logs that read these events should keep working.

Right now `reportPlace` builds a mutable list typed with the old `ReportParam`. It seeds the list with a `ReasonParam` from `place.reasonWithMessage(message)`, adds `UidParam` when a uid is present, and spreads the list into the vararg call. The token event reads `analyticsFromValue.fromName()` and `analyticsFromValue.fromLoginSdk()`. Both revocation reports, failed and successful, call `place.placeName()` twice: once for `ReasonParam` and once for the `Logger3` debug line. None of these names match the types as they stand now.

`AnalyticsFromValue` is now a plain class. It has a `value` string and a `fromLoginSdk` Boolean, so I read `.value` for `FromParam`. I turn the flag into text with `toString()`, because `FromLoginSdkParam` takes a string. That makes the value "true" or "false". I am not certain the old accessor gave exactly that text, so I want to check it before relying on any downstream parsing. The list element type becomes `ReportParameter`. I am assuming `ReasonParam` and `UidParam` both fit under it, which I still need to confirm.

The revocation methods take a `place` whose type needs a look. The new `ReportReason` enum only offers `reasonWithMessage` and `logMessage`. The revocation place instead exposes `describe()`, which is probably a different type. I use `describe()` in both the reason parameter and the debug log so the two stay identical. I keep the existing comment's intent that only the place name is logged, never the token. The `Logger3.isEnabled()` guard stays as it is.

Other callers of the old accessors and of `ReportParam` probably need the same renames. A test should pin down the text these events carry. For `reportPlace`, the reason should be "place" alone when there is no message, and "place: message" when there is one, with the uid attached only when it is non-null. The token event should have `FromParam` equal to `value` and `FromLoginSdkParam` as "true" or "false". Both revocation events should use the same `describe()` string in the reason and in the log.